Remove the redundant casts on findViewById results throughout the app and its tests. The casts add noise and trigger lint or compiler warnings. The view lookups should read cleanly, and runtime behaviour should stay exactly as it is.

In SinglePageAdapter's getView, the ViewHolder fields ivAvatar, tvName and tvDescription are filled by casting convertView.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, these casts are redundant, because the target type is inferred from the assignment. Dropping them changes no behaviour. A wrong view type still fails at runtime through the compiler's implicit checkcast. The cast on convertView.getTag() in the else branch stays, because getTag returns Object.

The same cleanup belongs in LinkActivity, PageFragment, MainActivity and the tests. Where a result is used inline and not assigned, as with ((ViewPager) activity.findViewById(...)).getCurrentItem(), the cast is still needed, so I keep it. MainActivity also has a needless (int) on sH*4/30, which is already int arithmetic, so I drop that cast too. Tests need no new assertions. The existing ones only have to keep compiling and passing.